On the APF device detail screen, status messages that report a device as offline, or that carry no online value, are thrown away. The screen therefore keeps showing the device as online after it drops. Offline and missing-online messages should also update the communication status shown.

Right now `isValidDevice` accepts a message only when the device matches `deviceArg` and `getOnline() == 1`. Any offline report is filtered out before it reaches `updateDeviceStatusUI`. That is why the online/offline text and colour never switch to offline. The comment in `updateDeviceStatusUI` says outright that `isOnline` is always true on this path, so its offline branch is never reached. I'll make `isValidDevice` return true once the device matches and leave the device check as it is. I'm not moving the online check somewhere else, because the UI method already handles both states.

The edge case is a null `getOnline()`. `updateDeviceStatusUI` already computes `isOnline` with `Objects.equals(deviceEntity.getOnline(), 1)`, so null is treated as offline instead of failing on unboxing. The old `getOnline() == 1` comparison would probably have failed on unboxing a null. I'll replace the stale comment with one that explains how null is handled. I should still check whether other parts of `updateDeviceStatusUI` read fields that are missing on offline messages. Tests should cover three cases for a matching device: online 0 shows offline, null shows offline without throwing, and 1 shows online. A different device should still be rejected.